The gift code popup has small bits of clutter. When the code is copied, the button label is set to "已领取" twice in a row. The popup's background setup uses a throwaway local with a misspelled name and a raw hex color. Tidy this without changing behavior.

In the copy handler of BelnemexGetGiftCodePop, after the "复制成功！" toast, the code checks that btn is not null. It then calls btn.setText("已领取") twice before greying the text with #9B9B9B and disabling the button. The second call does nothing, so I drop it and keep the null check, the color and the disable as they are.

In the setup code, a ColorDrawable is built from 0x00000000 into a local named drawble. It is only passed to setBackgroundDrawable a couple of lines later, after setFocusable(true). Color.TRANSPARENT is the same fully transparent value, so I build the drawable inline with that constant. A transparent background drawable is still set, so I expect outside-touch dismissal to keep working. The order of setFocusable and the show call is unchanged. Nothing else needs to change. A manual check should confirm the button reads "已领取", turns grey and is disabled after copying, and that the popup still shows centered with a transparent background.